In the default branch of DeferredEventTask's run method, the event name and extra string are held in locals named str and str2. These names hide what they hold, which makes the code harder to read. The branch should be clearer while behaving exactly the same.

Today the default branch copies this.name into str and casts this.extra to String into str2. It then passes both to factory.createEvent along with the bundle, the origin "auto" and System.currentTimeMillis(). Later it reads this.name again directly for host.logEvent, so the name is used two ways in the same branch. I'll rename str2 to extra, which matches the field it is cast from. I'll drop str and pass this.name straight to createEvent, so both uses read the name the same way. I prefer this to keeping a name local, because that would still leave two spellings.

Nothing else needs to change. The cast of this.extra still happens at the same point. Since name is read from the field at both call sites, the values handed to createEvent and logEvent stay the same. A test that checks createEvent's arguments and the logEvent call for the default branch should pass unchanged.